The feed-loading code in the broadcast fragments is hard to read because its locals have names that say nothing. In the "my broadcasts" fetch, the filters object is called jsonObject1 and the response parameter in the success callback is called o. Sibling fragments have the same problem with names like bj, tempButton1 through tempButton5, and a loop variable named after a field. I want these locals renamed to say what they hold, so the request and response handling can be followed at a glance. Behaviour must stay exactly the same: the same request body and keys, the same logging, the same branching on the response.

In getMyFeeds the code builds two JSON objects. The outer one, jsonObject, carries "limit" as the string "10" and "mobileId", along with the other request fields. The inner one is called jsonObject1. It holds only "username", taken from the "user_id" preference, and it is nested under the "filters" key. That inner object is also what gets logged as "json data sending". In the getFilteredFeeds callback, the success parameter is o. The code dismisses the progress dialog, checks o for null, and then branches on o.getData(). When the data is null it reads the RSVP status, where "2" stops paging and "3" logs the user out. When the data is non-null it passes the list to setModelValues. None of that is wrong. The problem is that jsonObject1 and o hide what they are. Because of that, the log line reads as if it shows the whole request, when in fact it shows only the filters.

I'll rename jsonObject1 to filterObj and o to filterFeedsResponse. These names come from the "filters" key and the FilterFeedsResponse type, so they follow what the code already uses. I'm keeping jsonObject as the name for the outer body. In ShortlistedFeedFragment I rename bj to jsonObject for the same reason, which makes the two fetch methods read alike. I'm not touching the log text, because changing messages goes beyond a rename.

A pure rename has one real risk: missing an occurrence, or letting a new name capture another identifier. filterFeedsResponse lives inside an anonymous Callback, so I need to confirm that nothing in the enclosing scope already uses that name. The same check applies to the renamed loop variables in AddPropertyFragment and EditPropertyFragment. There, mCurrentPhotoPath as a loop variable probably shadows a field of the same name. Renaming it to imagePath removes the shadowing, but I should check that the loop body never meant to touch the field. The RadioButton renames in the checked-change switch all share the switch block's scope, since the cases have no braces of their own, but the new names are all distinct, so they can't clash with one another.

No behaviour changes, so a test should pin down that the serialized request body is identical before and after. That means the same keys, limit still "10", and username still nested under "filters". It should also confirm that the null-data and non-null-data branches still drive pagination, logout and list population the same way.